The right cab screen's select button is broken. Pressing it while the right screen is in route-data mode writes its state into the wrong button slot, slot 10, which the left-door button may also use. The select button's own slot, 6, never changes, and clients are told the wrong state. The select press must register as slot 6 and must not touch the doors. I also want regression coverage for two related behaviours: the cab car's light mode should survive a save and load, and the configured general speed limit should hold an accelerating train at that limit.

In VehParCab, the case 4 branch handles the right screen's select button. It stores the press in `buttonStates[arrPos + 6]`. Since arrPos is 4 there, that writes slot 10, not slot 6, which is where the right screen's select belongs (its other buttons sit in 7 to 9). The server's packet to tracking clients then reads slot arrPos, which is 4, so clients see the wrong slot as well. I'll make the branch write slot 6 directly, and make the packet read slot 6 when arrPos is 4. The virtual-key path keeps its `arrPos + 6` mapping. I'm not changing the arrPos layout itself, because other buttons probably depend on it.

In TrainsTest, the existing cab test already brings the left screen into ROUTE_DATA. Right after that I'll press "S" and assert three things: `buttonStates[6]` is set, `cab.getDoorsOpen()` is still 0, and `buttonStates[10]` is false. Checking the doors and slot 10 is what catches the old mix-up. Checking only slot 6 would not fail if both slots were being written.

For the light mode, the preset-spawning loop already creates a DBpzaCabCar. I'll keep a reference to it there instead of spawning a second vehicle. After the existing save/load checks, I'll set mode 2 on that car's VehParChassisCabDBpza at index 1 and write the car to a fresh NBTTagCompound. Then I'll read it into `loaded` and assert that the same part reports mode 2. Reusing `loaded` should be fine, since reading replaces its parts, but I should confirm that part lookup by index finds the cab chassis after the reload. Choosing 2 rather than 0 matters, because a default value would pass even if the mode were never saved.

For the speed limit, I'll use `configure` with "Signalling - General Speed Limit=36", wrapped in try-with-resources so the config is restored even if an assertion fails. Inside it I'll spawn a BR101, board it, press W five times to call for more than the limit, and run both sides for 60 ticks. Then I'll assert the speed is 10 within 0.01. Probably `getSpeed` is in metres per second, so 36 km/h comes out as 10. If it uses other units, the expected number needs to change. Sixty ticks should be enough to reach the cap, and pressing W five times makes sure the train is really being held by the limit rather than just accelerating slowly.